In chat, a sent message that failed (for example a voice message whose upload failed) shows a failure icon on its row, but tapping that icon does nothing. The user has no way to retry from the conversation. Tapping the failure icon should ask whether to resend the message (重发该消息？), and confirming should upload the voice recording if needed and deliver it, so the other user actually receives it. Without this, a failed message stays stuck and the conversation silently loses it.

Today `bindSendStatus` in the adapter only toggles visibility. It shows the spinner for status 1, hides both indicators for status 2, and shows the failure icon for status 3. Nothing is attached to the icon, so a user who sees it can only stare at it. The resend path already exists: `resendMessage` re-uploads a voice message and sends it, and the existing test calls it directly. The adapter also has `showResendDialog` taking a message and a position. So the gap is only the wiring between the icon and that confirmation dialog.

I'll keep a reference to the bound message and set a click listener on the fail icon that calls `showResendDialog(message, messages.indexOf(message))`. I look up the index at click time rather than capturing `position`, because the list may shift between bind and tap, for example when new messages arrive. A captured bind position could then point at the wrong row. I set the listener on every bind, not just for status 3, so recycled views never keep a stale message. The listener is harmless while the icon is gone. I'm not adding a second resend route; the dialog already presumably leads into `resendMessage`, though that is worth confirming.

The test should drive the real UI instead of calling `resendMessage`. It should find the visible `msg_status` view in the recycler, click it, and assert that the latest `Custom2btnDialog` shows 重发该消息？. Then it presses OK and waits for status 2 with an uploaded url under the uploads base. It should also log out, log in as the receiving user, and check that the first message in conversation "1" carries the same url. That proves the resend reached the other side and didn't just flip a local flag.